The Retrofit API interfaces for orders, sharing and users declare their endpoints as returning `io.reactivex.ab`. That name is not a readable RxJava type, so nobody can tell what these calls return. It also doesn't match the other service interfaces, which return `io.reactivex.Observable`. Every order endpoint should return an Observable of the usual `Response` wrapper: my-orders list, latest apply info, order data, new token, preview and apply. Paths, query and form parameters, and payload types stay as they are, so callers can subscribe the same way everywhere.

Right now OrderApi imports `io.reactivex.ab` and uses it as the return type of all six endpoints: getMyOrders, getLatestApplyInfo, getOrderData, getNewToken, getOrderPreview and applyOrder. The name is unclear and says nothing about the stream's semantics. ShareApi and UserApi use the same `ab` type, while the newer OrderService returns `Observable<Response<...>>` for every endpoint except addBankAccount. Call sites probably chain on these as if they were Observables, so naming the type plainly makes the contract explicit.

The fix is to switch the import to `io.reactivex.Observable` and rewrite each return type. The `Response<...>` payload generics stay exactly the same. So do the `@GET`/`@POST`, `@FormUrlEncoded`, `@Query` and `@FieldMap` annotations, and the paths under "tpbb/". I'm choosing Observable over Single or Maybe because that is what OrderService already uses, and it keeps whatever Retrofit call adapter is registered in RetrofitManager working without a change. Narrowing to Single would alter behaviour for subscribers, which is a separate decision.

ShareApi and UserApi get the identical treatment so no `ab` reference is left. After that I still need to search the project for other imports or usages of `io.reactivex.ab`, and check any callers that assign these results to typed variables. A useful check is that the project compiles with no remaining `ab` references, and that a mocked call to one endpoint, say getOrderData, still emits the parsed `Response<OrderDetailInfo>` through the Observable. I'll also confirm the call adapter accepts Observable for every method.